The apps-for-you loader reads the stored recommendation list by category and calls activity and service methods that are being replaced. It should decode the stored list the same way the background downloader does, capped at the synced "MaxApps" limit, so both sides agree on what gets recommended.

When `useStoredAppsList()` is true, the task sets `useAltClickType`, reads "APPSFORYOULIST" from `getAppPreferences()` and, if the string is longer than two characters, parses it with `parseAppIds(serialised, this.category)`. It then calls `A4UService.downloadApps` to set `isDownloaded` before filtering out uninstalled apps. `A4UDownloader` now decodes the same preference with `A4UAppVersion.decodeList(appList, getMaxApps(context))`, so the loader's category-based parse can disagree with the downloader. I'll use the same call with `getMaxApps(this.activity)`. `getMaxApps` returns 2 until the app's own record has synced.

The activity calls become `isFeatureEnabled()` and `loadPreferences()`, and the download call becomes `A4UService.canRecommend`. The matching activity and service methods still need a check. Strings of two characters or fewer must still leave `afyId` null, so `filterUninstalled` is skipped. A test should show that a stored list longer than MaxApps is capped, that the limit is 2 before any sync, and that a near-empty string yields no list.